The second log-in screen, PwdLoginActivity, has no test, and it does not work end to end today. A code log-in after choosing a country code in its dialog should succeed. With type 1, an e-mail and password log-in should enable the log-in button and sign the user in. Right now neither path works reliably. I want both flows fixed and covered by a Robolectric test, since this is a main way into the app.

In PwdLoginActivity, initData fills phonePrefix and quHaoDialog from the default bean. Nothing assigns those fields before that point, so the fill probably throws. The catch block then calls e.getMessage().toString(), which itself throws when the message is null. To fix this I will create the QuHaoDialog and the ArrayList in init, next to the rll_quhao lookup, so they exist before initData runs. I will also log with String.valueOf so a null message cannot crash the handler.

There are two more problems. Picking a country in the dialog updates tv_quhao and contryCode but never re-checks whether the button should be enabled. A user who types the phone first and then picks a prefix is left with a dead button, so I will call afterTextChanged(null) after the selection. The password-enabling check is keyed on type == 2, but the password log-in is type 1, so the e-mail pattern and the length > 5 rule never run for it. I will change that branch to type 1. The countdown timer should also be cancelled in onDestroy, because a running timer can touch views after the activity is gone.

The test goes in LogInTest. First it registers a UK number, picks the UK in the dialog, sends a code, waits for RestServer's code, checks that tv_login is enabled and asserts the sign-in. Then it signs out, starts the activity with type 1, switches to e-mail, enters the buyer credentials, checks that the button is enabled, and asserts member 1.